The friend-list tests for the me tab open a peer's profile screen by building the start intent and then waiting for that profile to load. They repeat this in three places, and the profile-screen tests do the same thing through a helper of their own. The step should be written once and shared by every test class that works with the friend area. That keeps the tests short and keeps them in agreement about what counts as "profile loaded." It also means a change to how the profile opens only has to be made in one place.

In the friend-list tests, three tests each open FriendDetailActivity by hand: they build an Intent carrying the peer's id under ArgumentUtil.ID, call open, and then waitFor "the profile" until hasLoadData is set and userInfo.userId matches. FriendDetailTest already has a detail(peer) helper that does exactly this, but it is a member of that class, so the other tests cannot use it and copy the code inline instead. Both test classes extend FriendAreaBase, and that base class already holds shared friend-area setup such as resetFilters and loginWithPeer.

The simplest fix that follows the code's own shape is to move detail(peer) up into FriendAreaBase. FriendDetailTest keeps calling it without any change at its call sites, and the friend-list tests call it in place of their inline blocks. I could add a second copy, or a top-level function, but the base class is where the other shared friend-area helpers already live, so putting it there is consistent. The base class then needs the Intent import. FriendDetailTest and the friend-list test both stop using Intent directly and drop that import. The friend-list test also drops its FriendDetailActivity import, though it probably still uses ArgumentUtil elsewhere, so that import should be checked before it goes.

One case needs care: in the fans test, the id passed is `me`, the first account, after a second login, not the peer from loginWithPeer. The helper takes any id and waits for userId to equal that argument, so the behaviour is the same. The wait condition must stay exactly as it is, so that each test still blocks until the right profile has loaded before it clicks follow or the more menu. No new tests are needed. The existing follow, blacklist and fans tests, along with FriendDetailTest, should pass unchanged.